The manual input screen drives voice input for the phone number through a speech recognizer whose class, callback and methods have opaque names (g_2, f_2, a(...), a()). Anyone reading the screen cannot tell what starts listening and what frees the recognizer. The screen should use the recognizer under readable names, with one call that clearly starts listening and one that clearly releases it on destroy. Voice input must still fill the phone field only when the filtered text passes the mobile check.

ManualInputActivity holds a speechRecProxy typed as g_2 from com.example.modulemarketcommon.g. It builds it in initialization with mContext and true. On each tap of iv_video it calls a(...) with a new anonymous f_2, whose onSuccess runs StringUtils.filterNumber on the text before the mobile check decides whether to write et_phone. In onDestroy it calls the no-argument a() and then nulls the field, so the release runs only once per instance. The behaviour is fine. The trouble is that the two overloads of a() share a name: one starts recognition and the other tears it down, and only the arguments tell them apart.

I'm moving the screen to PhoneRecognizer and RecognizeCallback in com.prisalin.agentapp2, with startListening(callback) and release(). The constructor arguments stay the same. So do the onSuccess body, the null guard and the nulling in onDestroy. I'm changing only the names rather than wrapping the old classes in an adapter, because a wrapper would leave the opaque types in the project. The screen only needs a start call and a release call.

Other callers of g_2 and f_2 probably need the same switch, and I still need to check for them. The new types must keep the same semantics: a fresh callback on every call, onSuccess giving the raw text, and release being safe to call once. A test should check three things. Tapping iv_video starts listening. Recognized text that passes the mobile check fills et_phone, while text that fails leaves it alone. Destroying the screen calls release exactly once.